The substop list adapter has two misspelled identifiers. The Glide setup helper called from the constructor is spelled "initGlid", and the view holder's audio play/pause button field is spelled "mTooglePlaybackButton". The typos make the code harder to search, since nobody looks for "Toogle" or "Glid", and they invite more copies of the same mistakes. Please correct both spellings everywhere they appear in the adapter. List behaviour must not change: playback toggling, progress restoration on recycled rows, click tags and image loading should all work exactly as before.

The adapter has two names with typos. The constructor calls a private method named initGlid. That method creates the GlideHelper from the activity and reads the display metrics from the window manager. The inner view holder declares an ImageView named mTooglePlaybackButton. It is bound to R.id.substop_audio_toggle and is used throughout the row-binding code. Nothing is functionally wrong. The problem is readability and searchability: anyone grepping for "Toggle" or "Glide" misses these spots.

I will rename initGlid to initGlide and mTooglePlaybackButton to mTogglePlaybackButton. Both are declared in this class. The method is private, and the field sits in the adapter's own view holder, so only this file's references need to change. I can do the rename with the IDE's refactoring, or by hand if I check every occurrence. I won't touch other names in the holder or in the progress runnable, such as mMusicProgressBar, mMoreIconButton, mBarToUpdate and mImageToUpdate. They are spelled correctly, and widening the scope would mix a cosmetic cleanup with unrelated churn.

The field appears in several places, and each one has to follow the rename. It is set from findViewById, and its click listener is set to the adapter. In the position-matching branches it is passed to resumeMusicView and assigned to mPlayerProgressRunnable.mImageToUpdate. Its background is switched between icon_pause and icon_play. It is compared by reference against mImageToUpdate to clear a stale link when a recycled row no longer matches mPlayingPosition. Finally, it goes into the ViewTag along with the position and the seek bar. Any occurrence I miss breaks compilation, so the compiler will catch omissions. The remaining concern is whether the old spelling is referenced outside this class. Since the holder type is declared inside the adapter and the fields are package-private at most, that is unlikely. A quick project-wide search for "mTooglePlaybackButton" and "initGlid" is still worth doing. The view ID substop_audio_toggle in the layout is already spelled correctly, so no resource changes are needed.

The edge cases are the recycling paths, because they rely on reference identity between the holder's button and the runnable's mImageToUpdate. A rename doesn't change identity or assignment order. The three branches keep the same conditions: playing position with no runnable, playing position with a runnable, and a non-playing row while a runnable exists. The bar is still restored from mCurrentPosition, the button still gets the pause icon, and the stale links are still cleared. I need to make sure I don't reorder or merge any of those statements while editing nearby lines.

I also won't change the comments beside these lines. They describe why mCurrentPosition is applied immediately and why the toggle carries a ViewTag, and that explanation stays accurate after the rename.

There is no new behaviour to test. The check is that the project compiles and that the existing list behaviour holds. Tapping play on a row should start audio and show the pause icon. Scrolling that row off screen and back should restore its progress and pause icon, while the other rows show the play icon at zero progress. Images should still load at the sizes derived from the display metrics. If there are instrumentation tests around this adapter, they should pass unchanged, and a test asserting that the recycled row's button becomes the runnable's update target would guard the identity logic during this refactor.